Two order test classes, PreOrderJobsTest and CheckoutJobsTest, each carry an identical eight-line sequence. It opens the address form from the address list, types 阿伟's details (浙江省 杭州市 西湖区, 文三路 90 号), saves, and waits for the form to close. The duplication means any change to the form or the test data has to be made twice and can drift. The tests should share one step for this.

Today both tests tap ad_manager_add on the address list and take the next activity from AppDriver.next. They fill ad_update_name, ad_update_phone, ad_update_area and ad_update_detail with fixed values, click ad_update_save, and await the form's isFinishing. OrderDriver already collects shared order-flow steps such as pause/resume and navigation to goods detail, so that is where this belongs. I'll make it a public static method taking the address-list activity. It should return once the form is finishing, so callers keep control of what happens to the list afterwards. One caller finishes the list and resumes the order. The other resumes the list and picks the new row. Neither follow-up belongs in the shared step.

The values stay hard-coded. Both callers assert on exactly this name and address text, and no test needs another address yet. OrderDriver needs an EditText import, and the two tests drop theirs and statically import the new method. Nothing about behaviour changes, so the tests passing as before is the check.